When listing a reporting period for a parent organisation, child organisations that have already reported still get an extra "统计中" placeholder row, so they appear twice. Each child without a report for that date should get one placeholder, and children that have reported should get none.

The placeholder lookup selects child OrgBO rows whose superId equals orgId, excluding those found in a subquery on RptDateListBO. That subquery reuses the alias bo, which also names the outer OrgBO. It also restricts to bo.orguid = ? bound to the parent orgId. So it only ever returns the parent's own row for the date. A child that has its own row for that staticdate is never excluded and gets a placeholder anyway.

The fix gives the subquery its own alias, r, and filters it by date only. Any org with a row for the period then drops out of the child list. The third parameter goes away. I considered correlating the subquery on the child's orgId instead. The plain date filter is simpler and gives the same result for this purpose. A test should query "2026-12" for a parent with two children where only one has reported. It should expect the two period rows plus exactly one placeholder, for the unreported child, with a null itemID, and the reported child listed only once.